In the full-screen thoughts viewer, the title saved for the current page is wrong. It is the thought text with the web resource URL prefix glued to the front, so anything that reads it gets a URL-mangled string instead of the thought. This affects sharing and saving the visible page, for example as a share subject. The title should be just the thought's own text, both for the first page when the viewer opens and after the user swipes to another page.

Today `ThoughtFullScreenActivity` keeps two shared static fields in step with the pager. `Constants.CURRENT_THOUGHT_VIEW_PAGER_IMAGE` is the resource base URL plus `tImage`, and that is right, because it names a file on the server. `CURRENT_THOUGHT_VIEW_PAGER_IMAGE_TITLE` is built the same way, with `Constants.WEB_URL_RESOURCE` prefixed to `thought`. The `thought` field is text, not a path, so the prefix is almost certainly a copy of the image line. I will assign the raw `thought` value. Stripping the prefix later, wherever the title is read, would hide the bug rather than fix it, and any reader that already trims it should be checked.

The field is set in two places, and both need the fix. One is the seed from row 0. Selecting page 0 when it is already current raises no selection event, so that seed is the only source for the first page. The other is `onPageSelected`, where I change only the title assignment. A test should open the viewer, check the title equals row 0's thought with no URL prefix, then swipe and check it matches that row's thought. I still need to look at what consumes the title, probably share or save, and confirm it does not add the base URL itself.